Several screens call color and broadcast-receiver helpers through an unclear, non-standard `a_2` class in `androidx.core.content`. This makes the code hard to read and tied to an odd dependency. They should use the standard AndroidX compatibility API, with the same visible behaviour, including the region item text colour.

Right now `SelectRegionItemView` sets the region text colour with `a_2.b(context, state.regionTextColor)`. That passes a colour resource id and probably gets back a resolved colour int. The name says nothing about what it does. The same `a_2` class is used elsewhere through `a_2.f(context, receiver, filter)` to register broadcast receivers. The standard equivalents in AndroidX core are `ContextCompat.getColor` and `ContextCompat.registerReceiver`, so I'll switch every call site to those and drop the `a_2` import. I'm not wrapping it in a local helper, because a direct library call is the clearest option.

For this view it's a one-for-one swap, and the padding and text assignment stay as they are. The receiver call sites are the harder part. `ContextCompat.registerReceiver` needs an explicit export flag. In the SMS fragments and `NotificationsFragment`, I'll pass `RECEIVER_EXPORTED`, though their current `a_2.f` registrations pass no flag, and I still need to check that choice for each receiver. The remaining `a_2` users in other modules also need a look. A test should check that the region text gets the colour resolved from the `regionTextColor` resource.